Choosing "交接班并退出" (hand over and exit) in the handover screen's exit prompt only calls the page's "logout" handler and reports the action. The app never runs the actual handover flow and never returns to the login screen. The cashier should end up handed over and back at login, the same as with "直接退出" (exit directly).

Today the confirm branch of the alert in HandoverFrag calls the web view's "logout" handler through b.wv.callHandler and then Reporter.get().handoverAndLogout(). The "直接退出" branch is different: it posts LogoutEvent, reports logout and opens LoginAct itself. The comment there says the handover path leaves the logout to the page. In practice that branch never triggers the host-side handover, so the user is stranded after the alert. MainAct already has the handover logic, which ends by finishing all activities. I reuse it by calling requestHandover on the hosting activity, so I don't duplicate the network call in the fragment.

The fragment may be hosted by something other than MainAct. A safe cast with `as? MainAct` skips the call quietly in that case and avoids a crash. Since finishAll closes everything, MainAct's success path also has to open LoginAct afterwards. Otherwise the app just disappears. Its error path stays as it is. A test should check that confirming handover lands on the login screen only after a successful handover.